Form box padding in OFD output does not round-trip. The writer stores the four values as top, bottom, left, right, but the reader feeds them straight into a RectangleF as x, y, width, height. A saved and reloaded element ends up with the wrong padding. Writing and reading need to agree.

When an element has padding, OFDFormBox reuses the boundary float array b. It fills it from getPadding().getTop(), getBottom(), getLeft() and getRight() and writes it under PADDING_ATTR. The comment beside that code says the reader passes the four values directly to the RectangleF constructor, which takes x, y, width, height. So the writer's order is probably not what the reader expects. Padding seems to be a RectangleF-like object that also has getX, getY, getWidth and getHeight. The simplest fix is to write those four in constructor order instead of changing the read path, which other code may share.

I also need to correct the comment so it describes the real order. I should still check that getTop and the others on the padding type are not derived values that differ from x, y, width, height in a way the reader depends on. A test should write an element with asymmetric padding, read it back and check that all four fields match. Null padding should still write no attribute.